When the live-play screen is recreated, for example on rotation, an open share sheet cannot come back. The fragment manager has no no-argument constructor to rebuild it with, and its callback would be lost anyway. The sheet should reappear after recreation and still report choices to the screen.

ShareDialog is a DialogFragment. Its only constructor takes a ShareDialogListener, which it keeps in confirmListener. When the activity is recreated, the fragment manager tries to instantiate the fragment through a public no-argument constructor. None exists, so restoring fails, and the listener passed at construction would not survive anyway. The sibling dialogs (TipsDialog, FavInfoDialog, CommentDialog) have the same problem and get the same fix, so I'm keeping the pattern uniform.

I'll add a public empty constructor. In onAttach, if confirmListener is still null, I'll fall back to casting the host context to ShareDialogListener. A freshly constructed dialog keeps the listener it was given. A rebuilt one reports to the new activity, which probably implements the interface already, since the test passes the activity itself. I could use a setTargetFragment-style lookup or a shared ViewModel instead, but the cast is the smallest change and matches the siblings.

If the host doesn't implement the interface, the cast throws, and that is acceptable as a programming error. ShareDialog has no instance data to save, unlike TipsDialog and FavInfoDialog. A test should recreate the activity with the sheet open, find it by tag, click a share option, and check that the new activity receives the callback.